The Google sign-in failure handler in LoginActivity decides whether to show a failure popup by comparing the status code against a bare 12501. That number is opaque and easy to get wrong. The cancellation check should read clearly, with the same behavior: a user who cancels sees no error popup.

When Google sign-in fails, the result handler checks result.getStatus().getStatusCode() against the literal 12501. If the code differs, it shows the oauth_google_sign_in_fail popup. If it matches, it stays silent because the user cancelled. A comment next to the check explains the number, but the magic value itself is fragile and hides where it comes from. The Play Services SDK already defines this code as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Using that named constant makes the intent clear without the comment, and it ties the check to the library's own definition.

Behavior should not change. SIGN_IN_CANCELLED is probably 12501, which I should confirm against the SDK version in use. The only other edit is the import. A test should confirm that a cancelled result shows no popup and that any other failure code still shows the failure popup.